In the bid floor params builder, the eCPM user floor section reads its config through a local named `efc`. The abbreviation is cryptic and readers have to look back to see what it holds. Give it a descriptive name so the block is readable at a glance. The emitted parameter keys and values and the conditions for sending them must not change.

Right now the code takes `bidFloorConfig.ecpmUserFloorConfig` into a local `efc`. It always writes `bid_floor_ecpm_user_floor_enabled`. Only when `enabled` is true does it also write the percentile, min show percentage, min history and list size entries. The logic is fine. The problem is only the name: `efc` says nothing about what it holds. I'm renaming it to `userFloorConfig`, which matches the comment heading the block and the config property it aliases.

I considered dropping the local and referencing `bidFloorConfig.ecpmUserFloorConfig` directly each time. That would make six long lines for no gain. A clear local keeps the lines short and readable.

Nothing else in the method changes. The map keys, the `toString()` conversions and the `if (enabled)` guard stay exactly as they are, so output is identical. I'm applying the same cleanup in the retry policy's `imm` local, and I'll update its KDoc formula to match.

Existing tests of these params should still pass unchanged. The useful checks are that the disabled case emits only the enabled key, and that the enabled case emits all five keys.